When the cloud access options are sent to a newly initialised device, the app always reports "device init succeeded", whatever result code comes back. If the device drops off the network, for example because its cable is pulled, the user is still told it worked. Only a real success should say so. Any other result should tell the user that saving the configuration failed.

Right now handleInitResult in CloudAccessPresenter hides the progress dialog and logs resultCode. It then shows device_init_succeed with TOAST_COMPLETE_CODE no matter what the code is, so the code only reaches the log. I'll treat 20000 as the success value and keep the existing success toast for that case. Every other code gets the common_msg_save_cfg_failed string as a short toast, through the showToastInfo overload that takes a resource id and a duration. That needs an import of Toast for LENGTH_SHORT.

I'm not changing the flow after the toast. The agreement check on getSharedDeviceInfo().isAgreementNeeded() and what follows still run on both outcomes. Whether a failure should also stop the flow there probably needs a separate look. The test should cover a wired add where the device disappears before confirming on InitCloudAccessFragment, and assert that the shown message is the save-failed text.